TimeFileImages.updateTimeFileWithImages produces compiler and IDE warnings, and they bury warnings that matter. It declares buffers that are never used. It also casts values to float[] twice, once when reading the Y_axis_range attribute and again on each dataset.read() call. The code that writes the images should compile cleanly and read clearly. Its behaviour must not change: the same normalization and the same image output.

Right now updateTimeFileWithImages declares three float arrays, d, data and end, and sets each to null. A comment already calls them unused buffers, and nothing later in the method refers to them. The method casts the result of PrinonexHDF_FileIO.getAttribute to float[] twice in a row. It does the same to dataset.read(), both inside the per-image loop and in the final pass that handles the leftover rows. The second cast does nothing, since the value is already float[], so the compiler and IDE flag it as a redundant cast. Deleting the three declarations and one cast from each doubled pair keeps every read, every loop and every normalization step exactly as it is. The same kind of cleanup is going on in PrinonexHDF_FileIO, where casts to Object, Group and HObject and unused locals are being dropped, so this file follows that approach.

I am keeping exactly one float[] cast at each call site and not removing it. getAttribute is declared to return Object, which its plain return attr.getValue() suggests, and dataset.read() probably does too, so one cast is still needed. I am leaving alone the early return in getAttribute that exits with the file still open. No new test is needed. At most, a check should confirm that the generated images are identical byte for byte, including the last, shorter image made from the leftover rows.